The adapter classes use parameter and local names copied from other classes. The artists adapter takes its list as "songList" and binds each row through a variable called "songInfoModel", though both hold artists. Other adapters have the same problem. Readers are misled about what each adapter holds. The names should match the data, with no change in behaviour.

In the artists adapter, the constructor takes an ArrayList of ArtistsModel named songList and assigns it to both displayedArtists and originalArtists. onBindViewHolder pulls an ArtistsModel into a local called songInfoModel before setting ArtistText and calling bind. The names probably came along when the class was copied from a song adapter, and they suggest song data. I am renaming the parameter to artists and the local to artist. The Javadoc on the constructor names songList, so I update it to artists too. Otherwise it would point at a name that no longer exists.

This has to stay a pure rename. Both fields must still get the same list object, because the comment promises that caller changes appear until a filter runs. The same tidy-up applies elsewhere: GenresAdapter's songList parameter and its bindSong method, the itemClickListener1 parameters, the "i" view-type parameter, and ListPlayListAdapter's getPlaylist field. Since bindSong is a method rename, I still need to check every caller. No new test is needed beyond the existing adapter behaviour still compiling and binding the same rows.